The existence check in the school database helper opens a cursor for each school it looks up and never closes it. Saving a large list of schools therefore leaks cursors, one per school. Each lookup should release its cursor as soon as it has its answer.

Right now the id check runs a parameterized SELECT on TABLE_SCHOOL through sqlitedb.rawQuery. It tests whether the cursor is non-null and has a count above zero, then returns true or false without ever closing the cursor. Its caller, insertTable, calls it once per school, so every insert or update of a batch leaves one more open cursor behind. On a big list that can exhaust cursor windows or trigger warnings about unclosed cursors.

I want the cursor in a try-with-resources block so it closes on both return paths, and also if getCount throws. If rawQuery returns null, the block skips the close, so the existing null check still holds. An explicit finally block would also work, but try-with-resources is shorter and matches the same fix in the sibling helpers' checkExsit methods. The true/false logic stays unchanged. A test should call the insert path with many schools, then assert that no cursor leak is reported and that upserts still pick insert or update correctly.